The base module's data-binding helpers are scattered across several near-duplicate packages and class names. Generated binding classes call visibility helpers by different names (`onVisibleGone`, `bindVisibility`, `setVisible`), and image-loading and click-command helpers also live in different places. This makes it unclear which adapter is canonical, and stale references break the build whenever one copy is moved. All binding classes, including the auction order item, should call one consolidated set of adapters under the base `binding` namespace. Every view's visibility, image, text and list setup must behave exactly as it does today.

The order item binding's `executeBindings` updates everything in one batch whenever `dirtyFlags & 0x21L` is non-zero. In that batch it toggles about a dozen views through `ViewBinding.onVisibleGone`, from the `viewadapter.view` package. Each call takes a boolean computed earlier, such as `orderBeanGetOrder_statusInt2` for `avatarImage` or `orderTypeInt0AndStatusInt0` for `receiveButton`. It loads the avatar URL through `ImageBinding.loadImage`, passing `mipmapLogoLogin` as the placeholder. On a full rebind it calls `ViewAdapter.attachItemDecoration(this.orderTypeText, null)` before installing a horizontal, non-reversed linear layout manager.

The problem is naming and location, not logic. Other binding classes already use `VisibilityBindingAdapter`, but that class lives in different packages. The photo detail binding imports it from `binder.adapter.view`, while the mine fragment calls it from `bind.adapter.view`. Image loading has the same split: one class uses `binder.adapter.image.ViewAdapter.setImageUri`, and this one uses `viewadapter.image.ImageBinding.loadImage`. Once the adapters move into `com.ralnetix.app.base.binding.adapter`, every caller has to point there. That is why this file changes together with the follow-list item, the photo detail page and the mine fragment.

I am keeping each call at its current position and only retargeting it. In this file that means `VisibilityBindingAdapter.setVisible` in place of `onVisibleGone`, and `ImageBindingAdapter.loadImage` in place of `ImageBinding.loadImage`. The arguments stay identical, including the placeholder: `mipmapLogoLogin` here and `0` in the follow item. I could keep the old `ViewBinding` class as a thin forwarder so this file compiles untouched. That would leave the duplicate names in place, which is what this cleanup is meant to remove. The recycler adapter stays in `viewadapter.recyclerview` for now, going by the photo detail imports. Only its decoration method changes name, to `setItemDecoration`. This file references `ViewAdapter` unqualified, so I still need to check that its import resolves to that recyclerview class.

The main risk is a silent change in meaning. `onVisibleGone` maps false to GONE. I need to confirm that the consolidated `setVisible` also hides with GONE rather than INVISIBLE, or the item layouts will shift. Ordering matters in two places. On `confirmText`, `setText` runs before `bindOrderStatusText`, so any text set by the second call replaces `expressText`. On `mboundView12` and `mboundView14`, visibility is set before text. Keeping the statements where they are preserves both orders. `loadImage` has to accept a null URL when there is no order bean, and `setItemDecoration` has to tolerate a null decoration, because this file passes null.

Other work outside this file: every remaining generated or hand-written reference to the `viewadapter.view`, `viewadapter.image`, `binder.*` and `bind.*` adapter packages needs updating. That includes `BindingCommand`, which the mine fragment now takes from `binding.command`. The layout XML attribute names that feed these adapters need a look too, since the binding compiler matches on the `@BindingAdapter` annotations, not on method names. Stale imports will fail the build, which is useful because it surfaces any caller I miss.

For tests, I want a binding test on this item that feeds order beans covering each flag. Each test should assert VISIBLE versus GONE on the affected views. For example, `receiveButton` should show only when order type is 0 and status is 0, and `mboundView12` should show only when order type is not 0. Tests should also check that the status text on `confirmText` wins over `expressText`, that the placeholder reaches the image loader, and that after the first bind the list has a horizontal `LinearLayoutManager` and no item decoration.